The challenge persistence layer builds against base classes and methods whose names are unclear single letters, such as the DAO's parent, its config type and overrides like a, c and d. Callers also refer to column properties under names that disagree with each other. The result is code that is hard to read and maintain, and whose property references may not even resolve. I want the challenge DAO, its session, master and database helper written against the regular greenDAO API, with readable, consistently named column properties. Lookups by difficulty and number, lookups by id, bulk insertion and per-difficulty listing must keep working.

Right now ChallengeDao extends a parent class named only a.a.a.a_2 and takes a config of type a_2. Its overrides are a(Object), a(Object, long), a(SQLiteStatement, Object), a(), c(Cursor, int) and d(Cursor, int). Each except a() delegates to a typed helper in the file: keyOf, assignKey, bindValues, readLongKey and readEntity. The session, master and database helper use the same style, with calls like f(), .a(...) and .c() to build a query. Callers ask for ChallengeDao.Properties.difficultyNumberProperty, numberProperty, NumberProperty and idProperty. The casing is inconsistent, so those references probably do not all resolve, and the Properties class at the top of the DAO needs defining properly anyway.

The fix is to target de.greenrobot.dao directly. ChallengeDao will extend AbstractDao and take a DaoConfig. Its overrides become getKey, updateKeyAfterInsert, bindValues, isEntityUpdateable and readKey, each except isEntityUpdateable still delegating to the existing typed helper. I considered keeping the unclear names and only adding aliases. That would leave every caller readable in one place and cryptic in the next, so I rename everything to the library's own API. I keep AbstractDao raw, as the rest of the file already works with Object and casts to Challenge. Because of that, the master has to pass ChallengeDao.class through a raw Class cast when it calls registerDaoClass.

For Properties I am writing a static nested class with one Property per column, using greenDAO-style names: Id, Name, Number, DifficultyNumber, DynamicAttacks, ChessPosition, UserProgress, Locked, DateSaved, DateSolved and DateCreated. Their ordinals run from 0 to 10, and each ordinal must match the offset used when binding and reading the cursor. Id is the primary key, on column "_id". Primitive types (int, boolean) mark the NOT NULL columns and boxed types mark the nullable ones. Booleans map to INTEGER 1/0, and dates map to INTEGER epoch milliseconds. I need to check these types against the CREATE TABLE statement and the typed readEntity and bindValues further down the file. A wrong ordinal or type would give silent misreads rather than a crash.

Reading entities needs care. AbstractDao declares readEntity(Cursor, int), which returns an entity, and readEntity(Cursor, Object, int), which fills an existing one. The old d(Cursor, int) override forwarded to the typed readEntity(cursor, offset). With the real names, that existing helper probably becomes the override itself, and I still need to confirm its signature lines up. Only AbstractDao.refresh calls the three-argument form, and nothing here refreshes a challenge. I will make it throw UnsupportedOperationException rather than write and maintain a second field-by-field reader. The edge case is that any future refresh call fails loudly, which I prefer to a half-filled entity.

Other files have to follow. ChallengeDaoSession extends AbstractDaoSession, takes IdentityScopeType, clones its DaoConfig, calls initIdentityScope and registers the DAO with registerDao. ChallengeDaoMaster extends AbstractDaoMaster. Its createSession builds the session from db, IdentityScopeType.Session and daoConfigMap, and it overrides both newSession variants to return ChallengeDaoSession. ChallengeDatabaseHelper switches to queryBuilder().where(...eq...).unique() and insertInTx, and queryChallenges takes a Property. Alongside this, the helper gets its context from ChessSudoku.getInstance() and imports Difficulty from the levellist package. DefaultLoadTask orders by Properties.Number and calls getListView(). Any other caller of the old property names still needs a look.

A test should pin down a few things. Inserting a set of challenges with insertInTx should give each one a key through updateKeyAfterInsert. Finding a challenge by difficulty ordinal and number should return exactly the matching row, and finding by id should round-trip. Listing a difficulty ordered by Number should come back in ascending number order. The boolean and date columns should survive a save and reload, including null dates. Finally, a call to refresh should raise UnsupportedOperationException.